When the recorder is offline, the big-image viewer for its photos can stamp the wrong details onto a download. I open a photo, which downloads with its own details. If I then pick a second photo that has no thumbnail on the recorder (no .THM beside it), that photo downloads carrying the first photo's details. Saved photos should never inherit another photo's details. A photo the recorder has no thumbnail for should download with no details at all. Otherwise the local album shows wrong information for it.

In RecorderBigImageActivity, selecting a photo checks whether a local copy already exists. When it does, the code fills in `currentFileInfo` and sets `localFileExists` to true. When it does not, it only sets `localFileExists` to false and leaves `currentFileInfo` as it was. The field is probably meant to be refilled once the selected photo's thumbnail arrives. A photo with no thumbnail on the recorder never gets that refill. Whatever the previous photo left in `currentFileInfo` is still there when the download of the new photo finishes, and it seems to be written into the new file as media info.

The fix I want is to reset `currentFileInfo` to null in the branch where no local file exists. Then the field only ever holds info that belongs to the photo now selected, and it stays empty until that photo's thumbnail supplies some. I could instead clear it at the point where a download completes or where info is written. But that spreads the responsibility across download callbacks, and it would risk dropping valid info that a thumbnail did provide. Clearing it when the selection changes to a photo with no local copy keeps the lifetime of the field tied to the selection. That is where the stale value first appears. A photo that already exists locally still takes the other branch and gets its info filled in as before.

The edge cases are the ones the test has to reproduce. The next photo must have no thumbnail at all, so nothing ever refills the field. The first photo must actually get its details written, or the stale-info case never arises. The recorder's listing order is not guaranteed. So the test should look up the shown photo's row and the other photo's strip index by path rather than assume positions.

The test belongs in RecorderAlbumTest. It should run with `onlinePlay` at 0 and copy the existing JPG under a second name with no .THM. It should wait until the album lists two photos and the shown photo's thumbnail exists, then open the big image from that photo's row. Once the first download carries media info, it should click the other photo through `onItemClick` and wait for its download status to reach 3. Then it should assert that `MediaFileStore.readMediaInfo` on that second file returns null. That pins both halves: the first photo keeps its details, and the second does not borrow them.